When a request or response header value contains a character such as `&` or `<`, the XML produced by `toXML()` is malformed. As a result, a message parsed from XML cannot be serialized and read back. Header IDs, commands and modules should survive a toXML/createFromXML round trip unchanged.

In MsgRequest.toXML, requestID, command and requestModule are appended raw between their tags, and MsgResponse does the same for replyCommand, replyID and replyModule. createFromXML decodes entities, so a parsed ID like "r&amp;1" becomes "r&1" in memory. Writing it back emits a bare `&`, and the next parse fails or mangles it. The fix is to run each header value through GenericConverter.escapeXml before appending. I'll keep the escaping local to these header fields rather than touching how dataBody is written, since the body is probably already XML markup.

Edge cases: the response comment says null header fields are written as the text "null", except ReplyModule, which is skipped when null. escapeXml needs a check so that a null value still produces "null" rather than throwing. The tests should put `&amp;` in a RequestID and `&lt;` in a ReplyID, then assert that the decoded "r&1" and "r<1" come back after a round trip, including after Java serialization of the request.